In PvVideoPlayActivity's setup, the results of findViewById for the red-packet float parent and the back button are used directly. The code should assert at these two call sites that the views exist, so that a missing view fails right there.

In onCreate the activity sets its content from ListenerAdapter.contentLayout. It then looks up the FrameLayout at ImageLoadListener.redFloatParent to tag it "tag_red_float_parent", and the ImageView at ImageLoadListener.backView to attach a finish() click listener. Both lookups dereference the findViewById result directly. Kotlin probably treats that result as a platform type, so nothing at the call site says the view is assumed to be there. If the view is absent, the failure would surface less clearly.

I want to add a non-null assertion (!!) at each of these two call sites. A safe call (?.) would silently skip tagging the float parent or wiring the back button, and the screen would then misbehave quietly. That is worse than failing fast. Nothing else in the activity needs to change for this. A test should confirm the tag is set on the float parent and that tapping back finishes the activity.